The HTTP fetch tasks check for a successful response by comparing the status code against the bare number 200. Readers have to know what that number means. The checks should name the status they mean, so the intent is clear and reads the same in every task.

In GenericList2FetchTask, doInBackground builds an HttpGet, adds the token header, executes it, and only reads the entity if getStatusCode() equals the literal 200. The same literal appears in LoginTask, LoginDownloadTask and GenericListLoadTask. Behaviour is correct, but the magic number hides meaning. I'll compare against HttpStatus.SC_OK from org.apache.http, which is already on the classpath because we use HttpResponse and HttpClient from that package. I prefer this to a project-local constant because it adds nothing to maintain and matches the library we already call. It also avoids leaving a 200 somewhere that someone might later change on its own.

Each file needs the HttpStatus import next to its existing org.apache.http imports. SC_OK is 200, so the branch works as before and non-200 responses still skip the entity. A test should confirm that a 200 response still gets parsed and that any other status still returns without reading the body.